The change-login-password test drives the screens by calling performClick on views and setting text straight into the fields. That never checks whether a real finger could reach or focus those views, so a settings row or the confirm button that is hidden, covered or laid out off-screen would still pass. The test should act the way a user does on a concrete phone-sized screen: tap the settings row, tap each password field before typing, and tap the confirm button. The outcome it checks stays the same: a wrong old password keeps the button unclickable, and the right one saves the new password.

Today the test opens the trade settings from the home gear, calls performClick on rl_chloginpwd, and opens TradeChangeLoginPasswordActivity from the next started intent. It fills et_original, et_new1 and et_new2 with setText. With a wrong old password it asserts btn_sure is not clickable. It then corrects et_original and calls performClick on btn_sure, waits for the activity to finish and checks that the server account holds "222222". performClick goes straight to the listener, so nothing here depends on layout, visibility or hit-testing. That is the gap: the test would stay green even if no user could actually press these views.

I'm switching these interactions to the shared Touch helper, which the settings test is adopting at the same time. That keeps the two tests consistent instead of giving this one its own way of dispatching touches. Tapping needs real measured bounds, so I'm adding GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier to give a predictable phone-sized layout. I tap each EditText before its setText so focus moves the way it would on a device, including going back to et_original before entering the corrected password. I keep setText for the input itself rather than simulating key events, because that adds noise without covering anything new.

The assertions stay exactly as they are. The negative case still relies on isClickable being false after a mismatched old password, and the positive case on isFinishing plus the stored password. One thing I'll watch: if the 360×640 layout pushes btn_sure off-screen or behind the keyboard area, the tap should fail loudly rather than fall back to a direct click. That failure would be the real signal the test is meant to give.